The transition managers and the cash screen no longer build against the shared helpers. The image loader's option for skipping the fade is now named dontTransition rather than dontAnimate. The entry-home interactor and the status bar and Glide managers are now reached through getInstance() and getter calls. These call sites need to match so the preview transitions still load images without a fade.

Right now the entry-home transition manager asks GlideManager to load the preview image with the named argument dontAnimate = true. It also reaches the interactor through EntryHomeInteractor.instance. Both shapes are stale. The loader's parameter is now called dontTransition, and the interactor is reached through getInstance(). Since Kotlin named arguments must match the parameter name exactly, every caller that passes dontAnimate breaks at compile time. A positional argument would hide which flag is meant, so I keep the named form and just rename it. The intent stays the same: the preview should show the image at once with no cross-fade, so the shared-element motion lines up.

The same fix applies to the webtoon-home, viewer and CRM-theme transition managers and to CashActivity. There, StatusBarManager properties also become getInstance(), getStatusBarHeight() and getStatusBarHeightForKikkat(). A compile check is the main guard. I should also check visually that the preview still appears without a fade.